The data-binding class for the FL channel fragment uses the wrong item types for the view model's lists. The sort, type, area and year filter lists, the result list and the channel tab list are all declared with item types that no longer match what `FLChannelViewModel` exposes. Because of this the binding no longer lines up with the view model and the build cannot rely on it. The binding should declare the same element types the view model uses, so the fragment compiles and keeps refreshing its lists as before. Sibling bindings are being aligned with their view models in the same way.

At present the binding takes each observable list from `FLChannelViewModel` and works with it in three places. `onFieldChange` casts the object by local field id. A private `onChangeViewModel…` handler sets a dirty bit. `executeBindings` declares a local of the same generic type. The filter lists (sort, type, area, year) are typed as `ObservableArrayList<ChannelFilterItem>`. The result list uses `ChannelResultItem` and the channel list uses `ChannelTabItem`, all three imported from `com.dormelor.sdk.library`. The view model now probably exposes these lists with other element types. That means the imports and the declared generics in this class describe types the view model no longer hands over.

The cause is a type-naming mismatch between the binding and its view model, not a logic fault. Generics are erased, so the casts in `onFieldChange` would not fail at runtime by themselves. But the class has to compile against the real imports, and assigning `viewModel.observable…` into locals whose declared element type differs will not type-check. The element types I need are `FLChannelItem` for the four filter lists, `ItemFLChannelResultViewModel` for the result list and `FLChannelItemViewModel` for the channel list. I should still confirm against the view model's field declarations that these are exactly what it declares.

I could get around naming element types at all by using raw `ObservableArrayList` or wildcards in the handlers and locals. That would loosen the class, though, and make it unlike the other binding implementations in the project. Those are being brought in line by swapping the imported item type, for example `ZtDetailItem` becoming `VideoDetailItemViewModel` and `DownloadCompleteItemViewModel` becoming `DownloadCompleteSecondItemViewModel`. So I will keep the fully typed form and change only the imports and the generic arguments. The handler bodies stay as they are: `0x2L`, `0x8L`, `0x10L`, `0x20L`, `0x40L` and `0x80L` for sort, type, area, year, result and channel lists. The `fieldId == 0` checks and the `0x33ff` mask comment also stay as they are.

One edge case is that the four filter lists share a single element type. All of cases 1, 3, 4 and 5 and their handlers and locals must move together, or one list is left on the old type. Another is that the three old imports must disappear completely. Any leftover use of them further down `executeBindings`, for example in a typed adapter call, still needs a look so no stale reference remains. The `ItemBinding` fields stay raw and should not need changes, though I should check that the item layouts they point to use matching variable types.

Beyond this class, the fragment's layout XML probably declares the view model variable and maybe item types. Those and the item layouts bound through `viewModelItemTypeBinding`, `viewModelItemAreaBinding`, `viewModelItemSortBinding` and `viewModelItemChannelBinding` should agree with the new types. The sibling bindings for the channel page activity, the detail activity and the download-complete screen need the same kind of alignment with their own view models.

A test should first pin down that the project compiles with this binding against `FLChannelViewModel`. Beyond that, it should set the view model on the binding, mutate each of the six lists and check two things: that `onFieldChange` returns true for field id 0 on the right local field id, and that the matching dirty bit is set. Rendering the fragment should then show filter chips, results and channel tabs populated as before, with loading, empty and error states still toggling.